The AppEnvironment class does not compile because the single-book-updated broadcast action and its book-id extra key are each declared twice with different values. The class needs to build again, with one agreed action string and extra key for every sender and receiver.

The class declares ACTION_BOOK_UPDATED and EXTRA_BOOK_ID twice. The first pair, near the top, uses "com.qq.reader.book_updated" and "bookId". The second pair sits in the shelf broadcast group and uses "com.qq.reader.bookshelf.book.updated" and "bookid". Java rejects duplicate field names, so nothing that depends on this class builds. Renaming one pair would keep two constants with the same meaning and split senders from receivers, so I keep only one pair. I keep the earlier declarations and delete the later ones, and I drop "单本书更新（附书号）" from the shelf group's comment so it no longer lists a broadcast that lives elsewhere.

Code that uses the constant names picks up the kept values. Any place that hardcodes "com.qq.reader.bookshelf.book.updated" or the lowercase "bookid" instead of the constants still needs a look, because the extra key differs only in case and would quietly read nothing. A test should check that a book-updated broadcast with a book id reaches the shelf receiver with that id.